Some API calls made in a caching mode crash the app instead of answering. When an endpoint returns a JSON list rather than an object, such as the satellite list, saving the answer to the cache fails. When the server sends a body that cannot be parsed, or the HTTP exchange fails at the protocol level, the response map has no result code at all, and callers that read it break.

Every call should come back with a usable result code. A broken answer should be reported as the usual I/O error with no payload. List answers should be cached like object answers.

In callApi, the "result" entry is written only at the end of the try block, after the body has been read and parsed. The SocketTimeoutException and IOException handlers fill in an error code and an "Unavailable" description. The ClientProtocolException and JSONException handlers only log. So a malformed body leaves the map without "result". saveCache and callers such as the recent-news code cast response.get("result") to Integer, so they hit a null there. saveCache also casts the payload to JSONObject before calling toString. For endpoints whose payload is a JSON array, that cast fails even on a good 200 answer.

I will make the two silent handlers behave like the IOException one: they will put C.COMMON_IOERROR in both "result" and "errorCode", and "Unavailable" in "errorDescription". Callers then see one consistent failure shape. In saveCache and updateCache I will drop the JSONObject cast and call toString on the payload as a plain Object. JSONObject and JSONArray both serialise to their JSON text that way, so there is no need to branch on the type. saveCache will also require a non-null payload before storing, so an in-range code without a payload is not cached. updateCache is reached from saveCache after that check, so it needs no guard of its own. Any other callers of updateCache still need a look. While in callApi, I will also close the reader and shut down the client's connection manager once the body is read. I will check that this happens before the status code is read only from the already-received response object.

A test should cover two cases. First, a hard-cachable list call returns 200 with a non-empty JSONArray payload and does not throw while caching. Second, a server returning a truncated JSON body with status 200 yields C.COMMON_IOERROR as the result and no payload, even in soft-cachable mode.